Visibility calls across the browser and result screens pass raw integers such as 0 and 8, with comments explaining what each number means. The code should state visibility by name so it reads plainly, stays correct, and no longer needs those explanatory comments.

In TaskCompleteRunnable.run the animation starts, then exitCompleteLayout is made visible with setVisibility(0), and a comment explains that 0 means View.VISIBLE. Finally a delayed lj_2 update is posted for 500 ms. Passing the literal works, but the reader depends on the comment, and that comment can drift from the code. I'll pass View.VISIBLE instead, which means importing android.view.View. I'll also shorten the comment so it only gives the ordering rationale: the container is shown after the animation has started. The animation call, the 500 ms postDelayed and the lj_2 arguments stay exactly as they are.

The same literal-to-constant swap is needed in the other places that pass raw numbers. These include ScrollToTabRunnable, ContentCommitHandler, both ResultAnimatorListener classes and ElviFenAdapter, where 0 becomes View.VISIBLE and 8 becomes View.GONE. Each of those files needs the View import unless it already has one. The constant values are identical, so behaviour does not change. A test only has to confirm that exitCompleteLayout ends up VISIBLE after run().